The order-tracking milestone adapter declares its view-holder methods with an unclear type name, `d2`, instead of RecyclerView's standard view holder type. This makes the adapter hard to read and out of step with the other list adapters being updated. The signatures should use the standard type, and binding and row layout should behave exactly as today.

Right now `MilestoneAdapter` extends `q0`. Its `onBindViewHolder` takes a `d2` and casts it to `MilestoneViewHolder` before binding the `TOMilestoneModel` from `getItem`. Its `onCreateViewHolder` returns a `d2`, built as a `MilestoneViewHolder` from the `trackorder_milestone_status_item` layout, and the view type is ignored. Nothing about that behaviour needs to change. Only the declared type should become `RecyclerView.ViewHolder`, which says what the parameter and return value actually are. The file already imports `RecyclerView`, so I can drop the `d2` import and add nothing. I'm doing the same swap in the sibling adapters (ongoing orders, past orders, payment success, city and prediction lists, photos) so they all read alike.

The risk is the `@Override` annotations. They only keep compiling if `q0`'s abstract methods accept and return a type that `RecyclerView.ViewHolder` matches. That is probably the case, but I still need to check `q0` before relying on it. I'm not adding a wrapper or a comment that explains `d2`, because that would leave the unclear name in place. The check for this change is a clean compile, plus confirming that milestone rows still inflate the same layout and bind through the `MilestoneViewHolder` cast.